In PkxMediaView, the variable that holds the last child of the MediaView is named shLayout. The name is unclear and implies a particular layout, but the value can be any view or null. It should be renamed so the click check reads plainly, and its behaviour must not change.

Right now the code takes the MediaView's child count and fetches the child at childCount - 1, storing it in shLayout. If that view is a LinearLayout, RelativeLayout or RecyclerView, isClicked becomes true. Otherwise isClicked is false, and that includes the case with no children, where the index is -1 and getChildAt returns null. The name shLayout is unclear and suggests a specific layout when the value is just the last child. The existing comment already describes the check in terms of the last child, so lastChild matches both the comment and the logic.

I'm doing this as a pure rename rather than also folding the three instanceof branches into one condition. Merging them would be a separate structural refactor, and keeping the branches makes the rename easy to verify. This is part of a broader naming cleanup alongside other renames elsewhere, such as adCornerImage and adTitle. A test should confirm that isClicked is true for each of the three view types and false for another view and for an empty MediaView.